In the notification code of JobNotices, the local intent that decides what a tapped notice opens is named `lateOpen`. That name suggests it only serves "late" notices. In fact it holds the tap target for every notice: LocationSetup by default, FieldHome for day reminders and move questions. The misleading name makes this routing harder to read and maintain. It should get a name that matches its role, with no change in behaviour.

Today the builder sets `lateOpen` to an intent for LocationSetup. It replaces that with a FieldHome deep link when the tag starts with "day:" and a key is present. It replaces it again with a FieldHome intent carrying "review_move" and "observed" when the kind is "move". The result is then wrapped in the PendingIntent `open`. None of these paths is specific to lateness, so the name misleads anyone reading the routing. The comment below it already calls this the default tap target. Renaming the variable to `target` makes the name match that comment. It is a pure rename: the intents, flags, request code and branch order all stay as they are.

I won't restructure the branches into a helper or a switch. That would turn a naming fix into a behavioural review. Keeping it a plain rename keeps the risk near zero. FieldHome has the same kind of problem: a count read from CreditStore is called `receipts` though it counts bank credits. I'll rename it to `credits` at the same time, and other similar names probably deserve a look. A test should pin down that the PendingIntent still resolves to the same activity, data and extras for a default notice, a "day:" notice and a "move" notice.